The third argument of changeCameraUriReal is named timeZone in ChangeUriSkylineStream and the other AbstractChangeUri subclasses, yet it is passed straight to getHtmlString as the referer. That misleads anyone reading or changing these fetchers. The name should say what the value actually is.

In ChangeUriSkylineStream, changeCameraUriReal trims cameraUri at the last '?' to get pageUri. It then calls getHtmlString with the wrapper, the String parameter named timeZone, and pageUri twice, and hands the HTML to getUrlImage. The value goes into the position getHtmlString probably uses for the request referer, so the name timeZone reads as a bug even though nothing computes with it here. Renaming it to urlReferer fixes the misleading name without changing any behavior. The argument still goes in the same position, and the method still returns the same result.

The same pattern appears in many sibling overrides, including ChangeUriCyprusSki, ChangeUriUsMaryland, ChangeUriLebanonSkiLeb and others. I rename it in all of them so they stay consistent. The abstract declaration and the callers probably need the same rename, and I still need to check them. Since nothing executes differently, no new test is needed. The existing fetch tests should keep passing.